Two fare and float-time problems on the booking confirm screen need covering. If a rider picks a float time such as "1小时" and then picks the departure time again, the float time still on screen should be what the order uses. If a rider books a departure in the other price period (a night trip during the day, or the reverse), the fare changes on the server, and the rider accepts the refreshed route, the new fare should follow the departure's period, not the current time. Otherwise riders are charged something different from what they chose and were shown.

In ConfirmFragment, setDepartureTime always puts floatTime 30 when it reveals the ripple row. It ignores rippleIndex, so re-picking the time quietly drops a float time the rider already chose. onRouteItemChanged sets fare from the route's dateType, which reflects the period now. After a reprice it therefore overwrites the departure-based fare that setDepartureTime chose. The fragment fix is to have setDepartureTime call selectRipple(rippleIndex, null), and to have onRouteItemChanged re-run setDepartureTime when params already hold a deparTime. My job here is to pin both behaviours in ConfirmFragmentTest.

For the float time, the existing flow already picks "浮动时间" at position 4, 2 and asserts "1小时". Right after that I reopen ll_time and confirm the picker unchanged, before submitting. The checks that follow on the submitted order then run against a time that was picked twice. That is cheaper than writing a separate test, and it is exactly the sequence that used to reset the value to 30.

For the reprice, I open route r-03 and wait for the end point to load. I use route.getDateType() == 1 to decide whether it is day now. Then I drive the NumberPicker widgets: day 1 (tomorrow), hour 23 if it is day now or 12 otherwise, and minute value 3. The comment takes that minute value to mean :30. Choosing the opposite period from now is the whole point, because picking the same period would hide the bug. I assert the displayed price, ¥40.00 or ¥35.00, so the departure-based fare is confirmed before the server changes anything.

Then server.setRoutePrice("r-03", 36.0, 42.0) changes the fare. The first confirm should surface a new dialog. I wait for it to differ from the time picker, then press tv_dialog_right to accept, and await the price text becoming ¥42.00 for a night booking or ¥36.00 for a day one. The old code would have shown the current period's price instead. Finally I submit and assert the order's totalFare matches the same value, so both the screen and the request are covered. I need android.widget's NumberPicker import for the casts.